The SEG-Y path dialog cannot be opened: its class fails while initialising, so every caller gets an initialisation error. It also still sets the file chooser's old folder-selection option. The dialog should load normally, its text lookups should never return null, and the chooser should pick folders.

The static initialiser builds a six-entry string table from length-prefixed chunks. Right now `block` is empty and `chunkLength` starts at '\u0019'. The first `substring(position, position + chunkLength)` therefore runs past the end of the string and throws, and the class never initialises. Any slot the loop never writes stays null. To fix this, I fill the array with empty strings up front and leave the loop as soon as `position + chunkLength` would exceed `block.length()`. Sibling classes clamp the indices with `Math.min` instead, but a plain break is more direct here, because nothing past the end can be read anyway. I still need to confirm that breaking out still reaches the statement that publishes the table. GeometryProject assigns its table explicitly before breaking, which suggests this matters.

Separately, FileChooserWidget now takes `chooseFile` instead of `folderMode`, and the meaning is inverted. The dialog wants directories, so it sets `chooseFile` to false. A test should load the class without error, check that every table entry is non-null, and check that the chooser picks a directory.